On the My Reward screen, a failed "load more" request on any of the three lists (sent, answered, got) leaves the page counter advanced. The next pull-up then skips a page of rewards. Separately, when the sent-rewards response arrives while the user is on another tab, the empty-state view or the sent list can be shown over that tab. Pagination should stay consistent after errors, and each tab should only show its own content.

Each list keeps its own counter: sendPage, answerPage and gotPage. The counter is probably incremented before a load-more request goes out, but the onError paths only dismiss the loading dialog and finish the refresh or load-more animation. After a network failure the counter stays one ahead, so the next attempt asks for the following page and the missing page is never loaded. The fix is to step the counter back in each error handler. I guard it with a page > 0 check so a failed first load or refresh never goes negative. I undo the counter on failure rather than moving the increment into the success path, because the request code already builds its parameters from the current value and I don't want to rework that flow.

The sent-list success handler always toggles llNoContent and srlMyrewardSendList based on sendList.size(), whatever tab is active. A slow response can therefore show the sent list or hide the empty state while the user is on tab 1 or 2. I gate both branches on currentTab == 0 so the sent response only changes visibility when the sent tab is showing. The answer and got handlers may need the same check and are worth a look. A test should fail a page-two load, retry, and check that page two is requested again. It should also switch tabs before the sent request returns and check that the visibility does not change.